The incoming-message handling in the call service is hard to read because of vague names. The private method that builds the call notification is called `frontService`, which says nothing about what it does. The parsed payloads use names like `content1` and `map2` that hide what they hold. I want these renamed so the call-detection path is readable and the next person can follow it without tracing every variable. Behaviour must stay exactly the same: the same messages should produce the same call label, name, type, room id and notification as today.

Inside the receive handler, the service looks at messages whose object name contains "RC:TxtMsg" and whose content contains "TextMessage". It serialises the message content to a JSON string with Gson, stored as `content1`, and parses that into a map. When the inner "content" field carries the call marker, it is parsed a second time with `getMapGson()` into `map2`. From `map2` it takes the "type", compares it with "audio" or "video" after removing quotes, and sets `back` to "[语音通话]" or "[视频通话]". It also fills in `name`, `type` and `roomId`. Two other branches handle `TestMessage` content. Each stores `testMessage.getContent()` in a local that is also called `content1`, strips "TextMessage", and parses the rest. When a call is found, the handler updates `IsIngCallService` and calls `frontService(targetId, back, name, type, roomId, extra)`, which builds the notification and sets the vibration pattern.

Nothing here misbehaves because of these names. The issue is only readability. `content1` looks like a numbered copy of `content`, yet it holds the JSON text of the message payload, and because `content` is a different variable in scope the two are easy to mix up. `map2` is the parsed call descriptor, the object that supplies the call's type, name and roomId. `frontService` sounds like it starts a foreground service, but it shows the incoming-call notification. A reader following the flow gets misled at each of these points.

I'll keep this to a rename and not restructure. The three near-identical parse-and-classify blocks invite pulling out a shared helper. But they differ in small ways: one goes through `gson.toJson` and a nested "content" field, while the others parse the `TestMessage` string directly. The comments also record some quirks, such as `roomId` being taken with `String.valueOf` and quotes not stripped, so a string and a number come out differently. Merging the blocks risks changing these details without anyone noticing. A pure rename carries no such risk and makes a later refactor easier to review. The new names follow what each thing holds: `contentJson` for the serialised or raw payload text, `callMap` for the decoded call descriptor, and `showNotification` for the method.

Because `content1` is declared in separate blocks, each rename is local to its own block and cannot clash. `contentJson` is not otherwise used in those scopes, so there is no shadowing. I need to rename every reference inside each block: the declaration, the `fromJson` argument, and the `.replace("TextMessage", "")` call in the `TestMessage` branches. Missing one would break compilation rather than cause a silent bug. The same applies to `map2` and its uses for type, name and roomId.

`frontService` is private, so any callers are in this file. I need to update the call site in the receive path and check the rest of the file for other calls before renaming the declaration. The parameter list and order stay the same, so the arguments carry over unchanged. No other file should need edits.

Since this should change no behaviour, a test should pin the outputs for representative inputs. An RC:TxtMsg message whose nested content has type "audio" should still give `back` = "[语音通话]", with the name and type quotes stripped. Type "video" should still give "[视频通话]". A `TestMessage` payload should produce the same name, type and roomId as before. The notification should still be raised with the same target id and arguments. A numeric roomId and a string roomId should keep their current string forms, so the rename cannot hide a shift there.